When a book is opened from a shelf group, its detail page does not show the book's title, info or cover. Those should appear just as they do elsewhere. Also, after books are moved out of a group to another group, the "共N本书" count does not update. It should show the number of books still in the group.

In BookGroupListActivity, tapping a book that is not in selection mode starts BookDetailActivity with only isFromXuefa and bookId. The detail page probably fills its title, info and cover from a "bookBean" extra, so from here those parts stay empty. The fix is to pass that extra. I will convert the group's book data into the BookCityBean.ListBean shape the detail page already expects, with a toBookInfo method on the shelf bean. That is better than teaching BookDetailActivity a second input type. The recommended-book path in BookDetailActivity needs the same extra. Its chapter tap should use the item from the adapter and this book's own id.

Separately, the REQUEST_MOVE_GROUP result removes the moved books and updates the adapter, but tv_counts still shows the old number. I will reset it from bookGrouplist.size() and fix the comment that says the count only refreshes after a delete. A test should open a grouped book and wait for its title, "语文八上", on the detail page.